The null checks in the aircraft list adapter go through a helper class, m1.j_2, whose one-letter methods (l, k, h) say nothing about what they check. That makes the adapter hard to read and ties it to an unclear dependency. The same pattern appears in other classes, such as the progress fragment, guide downloader and drawing view. I want these checks to use the standard Kotlin runtime null-check calls, with the same parameter and expression names, so the intent is clear and the code depends on a well-known library.

Today the adapter runs every null guard through m1.j_2. The constructor calls l with "_listeOiseauxItems" and the list. onBindViewHolder calls k with "get(...)" and the fetched item, and l with "f" and the item's action. onCreateViewHolder calls l with "parent" and the RecyclerView, then h with the inflated row. From the names passed, these are probably the parameter, expression-value and plain not-null checks that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The names of the j_2 methods are unclear, and nothing at the call site says which check is which.

I will import Intrinsics and swap each call for its named counterpart. The main trap is argument order. The j_2 calls take the label first and the value second, while the Intrinsics calls take the value first and the label second. If I copy the calls too literally, the code would not compile here, because the label parameter of the Intrinsics calls is a String and none of these values is one. I keep every label string exactly as it is, so any failure message still names "_listeOiseauxItems", "get(...)", "f" or "parent". The h call becomes a single-argument checkNotNull. Adapter logic, view inflation and binding stay the same.

The same replacement runs through ProgressFragment, GuideDownloader and DrawingView. There t0 maps to throwUninitializedPropertyAccessException and b maps to areEqual. After that I still need to check whether anything else uses j_2. A test should construct the adapter with a null list and expect a failure that names "_listeOiseauxItems". It should also check that binding and creating view holders work as before with valid input.